The video resizer screen works, but its code is hard to read and maintain. Lambda parameters and locals have meaningless names such as vv, v, vvvv, s, saf, bb and finals. One parameter named v is actually the media player, not a view. There is also a redundant cast on the choose button lookup. The sibling resize and flip screens are getting the same cleanup. This screen should read clearly too, with names that say what each value holds. Its behaviour must not change at all: picking, previewing, exporting and cleaning up temporary files should work exactly as before.

Right now the choose handler casts findViewById(R.id.choose) to Button only to call setOnClickListener. That method is defined on View, and findViewById is generic, so the cast adds nothing. Inside onActivityResult, the copy path reads the picked stream into a buffer called bb, and the resolved path is frozen into a final local called s so the lambdas can capture it. The output extension lives in a one-element array called saf, which the single-choice dialog writes to and the positive button reads. The prepared listener names its argument v, but that argument is the MediaPlayer, and the code calls getVideoWidth, getVideoHeight and setLooping on it. Calling it v hints at a View and misleads the reader. The dialog callbacks use vvvv for the DialogInterface, and the helper preprocess builds its result in a string called finals.

None of this is a bug. The problem is readability. When s and saf both appear in one very long FFmpegKit argument line, it is hard to tell the input path from the extension. I want names that describe the values: finalPath for the captured path, selection for the chosen extension, buffer for the copy buffer, mp for the media player, dialog for every DialogInterface argument, view for the click listener arguments, and cleaned in preprocess. Using buffer and selection also matches the names the sibling screens are moving to, so the activities read alike.

I am deliberately leaving the structure alone. The code invites bigger refactors, such as pulling the long Resized_media output path into one variable, because it is built twice from the same editText split. Another option is pulling the "media" directory path into a helper, or replacing the selection array holder with a field. Each of those could change behaviour in subtle ways, for example when the expression is evaluated relative to user edits. This pass should stay a pure rename plus dropping the cast, so it is trivially reviewable as behaviour-preserving.

Java lambdas cannot shadow enclosing locals, so I need to check for collisions. The export click listener's view parameter sits inside onActivityResult. I still need to confirm there is no local or parameter called view, dialog, mp, finalPath or selection in that enclosing scope. The two dialog lambdas in setSingleChoiceItems and setPositiveButton are siblings, so both can use dialog. The setOnDismissListener lambda is chained after show() and is outside the positive-button lambda, so reusing dialog there is also fine. Once the cast is dropped, the Button import may become unused here if export is not declared as a Button. That is worth a look.

The cleanup loop compares each file in the media folder against the captured path and deletes the others. It must keep comparing against the same value, now called finalPath, or the just-copied input would be deleted. The FFmpeg arguments must keep the input path and the chosen extension in the same positions. The copy loop must still write buffer with offset 0 and length n.

For verification, the project has to compile. A manual run should then pin down the unchanged behaviour. Picking a video should show its width and height and loop the preview. Changing the format should change the output extension. An existing output name should still trigger the "already exists" toast. A successful export should land in Documents/Resized_media. The other files in the private media folder should be removed while the picked copy remains, and dismissing the dialog should still detach the reusable layout.